The trades presenter reaches its view by calling getMView() everywhere: when building each BaseSubscriber and in every success and failure callback. Other presenters, such as the notice/articles one, do the same. The project now expects presenters to read the attached view through the presenter's view property, mView, instead of the getter-style call. This presenter should follow that convention so it stays consistent with the others and keeps building against the base presenter. Behaviour must not change: results are still delivered to the view, and are still dropped quietly when the view has already gone away.

MyTradesPresenter has six request methods: getTransactionDetail, getMyTransactions, getTransactionsOrder, the image upload, postPayConfirm and postSweat. Each one chains a retrofitHelper call through rxSchedulerHelper() and subscribes with an anonymous BaseSubscriber. The view goes into that subscriber's constructor as getMView(). The callbacks then call getMView()?.something, either to hand data.content (or t.content) to the view or to pass the failure message to showErrorMsg. Every place the presenter touches the view goes through that one accessor.

The goal is to read the view through the mView property instead of the explicit getter call. The same change is being made in at least one other presenter, the one whose articles(categoryId) forwards to articlesSuccess. So this is a codebase-wide convention and not a local preference. I have not checked exactly how the base presenter declares the view, and I should do that before I finish. My guess is that the getter-style call no longer resolves, or that the property form is now the one to use. Either way, the fix is the same: use mView at every point where getMView() is used now.

I am not introducing a local val for the view, and I am not adding a helper that wraps "if the view is attached, do this". Both would change the shape of every callback for no benefit. They would also alter when the view is read: a val captured before the request would hold the view from subscribe time and not the view at callback time. A plain substitution keeps the existing semantics.

The main edge case is a detached view. Today getMView()?. quietly skips the call when the view is null, and the comments in getTransactionDetail and in the articles presenter describe exactly that. mView is probably a mutable, nullable property, so Kotlin will not smart-cast it after a null check. I will keep ?. at each call site instead of checking once and then dereferencing. That keeps both the drop-when-gone behaviour and the compiler happy. The value handed to BaseSubscriber is still read once, when the subscriber is built, as it is now. The callbacks still read the view again when they run.

The branching logic stays exactly as it is. In getMyTransactions, only type == 1 goes to getMyTransactionsBuySuccess; every other value, including 0, goes to getMyTransactionsSellSuccess. In getTransactionsOrder, finish alone picks between the FinishTrue and FinishFalse callbacks, and the list is passed through unchanged. postPayConfirm and postSweat still ignore the response content and just signal success. The image upload still sends the "300X300,800X800" text part alongside the file. Besides this file, the notice/articles presenter already has the same substitution. I should search for any other getMView() uses so that no presenter is left on the old form.

The build is the first check, because a leftover getMView() would probably fail to compile. Beyond that, a presenter test with a mocked view should confirm the following. A successful getMyTransactions with type 1 reaches the buy callback, and types 0 and 2 reach the sell callback. getTransactionsOrder routes on finish. Failures reach showErrorMsg with the server message. When the view is detached before the response arrives, none of these methods throw and no view method is called.